The introduction fragment and its view model bind data with hard-coded numbers: 41 for the fragment's view model variable and 18 for each pager item. Those numbers break silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Binding should refer to the variables by name so it keeps working as layouts change. The dot-indicator setup also needs a small tidy-up.

Right now `initVariableId()` in DIFragmentIntroduction returns the literal 41. In DIFragmentIntroductionViewModel, `onItemBind` calls `itemBinder.set(18, R.layout.di_item_introduction_viewpager)`. These integers only match the generated BR fields while the set of data binding variables stays exactly as it is, and the next regeneration can reorder them without any compile error. The fix is to import `com.caldelia.app.BR` in both classes and use `BR.introVm` and `BR.itemVm`. I'm assuming those are the variable names declared in the fragment layout and the item layout. I still need to confirm that in the XML, because the build only fails if a name is missing entirely. It won't catch a name that exists but points at the wrong variable.

While I'm in the fragment, I'll also clean up the dot loop. There is a stray `dip2px(getActivity(), 20)` call before it whose result is thrown away, so it does nothing and can go. The local `LinearLayout.LayoutParams` is named `layoutInflater`, which is misleading, so I'll rename it to `params`. Dot sizing, margins, padding and first-dot selection stay exactly as they are. To test this, I'd check that the fragment's view model and each pager item actually get bound: the items should render their content and the dots should appear, with the first one selected.